When a second web screen opens, the first screen's web view client gets pointed at the new activity and web view. The first screen then acts on the wrong page. Each web screen should keep a client that belongs only to it, so screens stay independent.

Right now WebActivity.getWebViewClient takes the single YinzBaseWebViewClient stored in YinzWebUtilsManager.webViewClient and writes its own activity and webView into that shared object. The second WebActivity to open overwrites those fields. The first screen's WebView still holds the same client, which now refers to the other activity and page. I want each screen to start from the configured client, with its title, bridge and other settings, and then own its copy. Making the client Cloneable and overriding clone() with a shallow super.clone() gives that in a small step. Building a new client from scratch would lose whatever configuration and subclass type the app registered. The copy is shallow, so objects it references, such as the web bridge, are probably still shared, and that seems acceptable. CloneNotSupportedException cannot happen once the class is Cloneable, so an AssertionError covers it.

The only other change outside the tests is in getWebViewClient, which clones before setting activity and webView. A test should open two WebActivity instances. It should then check that the client on the first activity's web view still refers to the first activity and to its own web view.